In CalendarBlocActivity, the local variable that holds the start time passed in the intent is named `now`. The value is not the current time; it is whatever time the caller asked the bloc to open at. The variable should be named for that meaning so readers don't misread it. Behaviour must stay exactly the same.

The activity reads the KEY_TIME_IN_MILLIS long extra with a default of 0L. It applies the value to `calendar` only when it is positive. Otherwise the calendar keeps the current time it got at construction, as the comment above says. Naming that extra `now` suggests it is the current clock, which it is not. It is a requested time, and it often points at another day. I am renaming it to `timeInMillis`, which matches the key and the `setTimeInMillis` call.

This is a pure rename. The `> 0L` guard and the 0L default stay as they are, so a missing extra, zero or a negative value all still leave the construction-time value in place. The same cleanup is going on elsewhere in the project, with magic numbers replaced by Gravity and Calendar constants and SettingsActivity locals renamed. No new test is needed, but existing tests should still show that a positive extra sets the calendar and that a missing or non-positive one does not.